The trade module's list adapters and view holders look up their layouts and view ids through an indirection class, TradeResources, with its LayoutRes and IdRes holders. They do not use the module's generated R class. Tools, lint and readers expect standard R.layout and R.id references, and keeping two ways to name the same resources invites drift. The debt query adapter and its sibling adapters should reference resources the standard way, with no change in behaviour.

Right now DebtQueryAdapter inflates its item layout from TradeResources.LayoutRes.trade_hksc_debtquery_item. DebtQueryViewHolder finds its five TextViews (zjzh, bz, yfzje, wzfje, yzfje) through TradeResources.IdRes. Those are probably just aliases for the generated R constants. Routing through them hides the real resource references from Android tooling and leaves two parallel names to keep in sync. The fix is mechanical. I swap the import of cn.com.ralvilix.trade.TradeResources for cn.com.ralvilix.trade.R and use R.layout and R.id directly. I could keep TradeResources and make it delegate to R, but that keeps the indirection this is meant to remove.

The same swap has to happen across the other adapters: MarginRateAdapter, ShortStockAdapter, TaListAdapter, StockholderAdapter, ShareholderAdapter and FundSummaryPagerAdapter. FundSummaryPagerAdapter needs a look at its imports, since only its layout inflation and field lookups change in the hunk. I also need to check whether anything else still uses TradeResources before deciding whether it can go. The resource names must match exactly; a typo fails at compile time rather than at runtime, which is the point. A test should inflate each item layout and confirm every holder field resolves to a non-null view of the expected type. For DebtQueryViewHolder that means all five TextViews.